The parallax wallpaper download screen and the category list screen that opens it should sit on the same shared wallpaper helper and item model as the other wallpaper screens. Today they still depend on an older connectivity check that takes no context, and on an older wallpaper item type with its own field names. The screens should keep behaving as before: list only wallpapers not yet extracted on the device, open the download screen only when online, and drop a partial zip if the connection is lost mid-download. They must also build cleanly, which the current preferences lookup gets in the way of.

The download activity reads its preferences with `prefs = prefs.PrefsProvider.getPreferences(...)`. Because `prefs` is also the name of the SharedPreferences field, Java resolves `prefs` in that expression to the field rather than the package, so `prefs.PrefsProvider` is read as a member of SharedPreferences. It probably does not compile. The list activity has the same pattern inside `getSharedPreferences(...)`. I will import `prefs.PrefsProvider` in both files and call it by its simple name. That removes the ambiguity without renaming the field and touching every use of it.

Connectivity goes through `LEDAppConstants.isNetworkAvailable()`, which takes no Context. The new `AppConstants` class collects the wallpaper screens' shared helpers, and its `isOnline(Context)` delegates to `NetworkUtils.isNetworkAvailable(context)`. I will switch both call sites in the download activity to `AppConstants.isOnline(getApplicationContext())`: the one that decides whether to build the grid, and the one inside the download loop that deletes the partial zip when the connection drops. The list activity's download button gets the same switch. I am not adding a context-less wrapper, because the real check needs a Context and a static one would only hide where that Context comes from. Whether anything else still uses `LEDAppConstants` needs a look before it can be retired.

The grid currently loops over `category.wallpapers` as `models.WallpaperItem` and builds its path from `zipName`. I will move it to `wallpaper.download.WallItem`, iterate `category.items` and use `fileName`. That depends on `LEDWallPCategory` exposing `items` as WallItem entries and on `ParallaxWallAdapter` accepting that list. Both need checking together with this change, or the screen will not compile. The rule that decides what counts as downloaded stays the same. A folder named after the zip with ".zip" removed must exist under "GfxWallpaperDataPath", so "city.zip" is checked as "<data path>/city". Note that `replace` removes every ".zip" occurrence, not only the suffix. I am keeping that behaviour rather than changing it along the way.

A test should pin down the filtering. Given a category with one item whose extracted folder exists and one whose folder does not, only the second should reach the list. It should also check that a file name like "city.zip" maps to the "city" folder. For connectivity, a test with the network reported as unavailable should show that the download screen is not opened. During a download, losing the connection should delete the partial file at `zipFilePath`.